The pro-mode selector listeners for ISO, scene, white balance, focus and color are hard to read and review. Their parameters and locals carry placeholder names like paramInt and localObject. They also use one Object variable that is cast back and forth between the raw value and its display label. I want them readable, with clear names and proper types, and with no change in what they save, log or display.

Today onIsoSelected takes paramInt and reads the entry from activity.isoItems into an Object named localObject. It casts that to String for the preference write and the analytics event. It then reuses the same variable for the LabelUtil label, casting it to CharSequence for isoLabel and hintView. That reuse hides the fact that the saved and logged value differs from the shown text, which the comment says matters. The constructor has the same problem, with paramCameraMainActivity and paramEditor assigned to the fields.

I'll give the constructor parameters the field names and assign them through this. I'll rename paramInt to position and update the comment that refers to it. The raw string becomes value and the label becomes text, both typed String. That drops the casts, assuming isoItems is a typed String list, which I still need to confirm. Two separate variables make it clear which value goes where. The call order stays as it is: editor.apply before logging, then the overlay scheduling and effectController refresh. The missing null checks on cameraSession stay untouched, since this is a rename only. The sibling listeners get the same treatment. A test should check that the preference key, analytics event and label text stay the same for a given position.